CoreSettingService no longer compiles: the two places that read a collection's DB watcher list, for the current and the old settings, call getId() on list elements that now come back untyped. Both lookups must build again and keep returning each watcher's setting.

Both methods fetch the DbWatcherList for a collection from settingManager, one through getSetting and one through getOldSetting. They loop over getElement() by index, take each element's id, build a key with SettingKey.createDBWatcherKey, and add the matching DbWatcherSetting to the result. getElement() probably returns a raw List now, like the other setting lists the project reads with explicit casts. If so, get(i) yields Object and getId() does not resolve. I could add generics to the setting binding classes instead. But those classes are probably shared by much other code that already casts, so I will cast at the call site to the dbwatcherlist ElementType. I write that type fully qualified because other setting packages may have their own ElementType. Whether it would clash with an import here still needs a look.

The null check on dwls stays as it is, and so do the loop bounds and the key building. An element of another type would now fail at the cast, but the list should only hold watcher elements. I will check the same pattern elsewhere for other raw-list getters. A test should pin down that a watcher list with several entries gives their settings in list order, for both current and old settings, and that a missing list still leads to no lookups.